In crafting mode, pressing a number key over a crafting grid slot swaps that slot with a hotbar slot. In this mode the hotbar is part of the crafting layout, which is overwritten on exit, so the swapped items get lost. Number-key swaps on the grid should be refused so no items are lost.

In CraftingUpgradeManager's click handling, any click on a slot for which isCraftingGridSlot returns true is uncancelled and allowed to go through, with the result recomputed on the next tick. That covers normal clicks, but a NUMBER_KEY click is a swap with a hotbar slot. While crafting mode is active, the player inventory holds the crafting layout. So the swap puts a stack into a slot whose contents get overwritten when the player leaves the mode, and that stack is lost. The smallest fix is to leave grid slots open for every click type except ClickType.NUMBER_KEY. Those clicks then skip the allow branch and probably get cancelled by the later handling. That still needs checking.

The same issue affects shift clicks and number keys on the backpack's top rows while crafting. The GUI manager should block those as well. A test should do a number-key press from a grid slot and a shift click from storage, and then check that storage and the player's inventory still hold their original stacks.